The RunApp harness prints the home activity's screen text after launch, but the dump includes text from views the user cannot see. That means hidden views and the contents of the closed navigation drawer show up too. This makes the output misleading as a picture of what is actually on screen. The printout should list only the visible text, leaving out hidden views and the closed drawer.

Right now RunApp starts the next activity, idles, and prints AppTestBase.text of the decor view with runs of newlines collapsed. That helper probably walks every view and collects all text regardless of visibility, since the output includes strings the user never sees. The drawer's NavigationView in particular is still attached and reports text even while closed. I'd rather not change AppTestBase.text, because other tests may depend on it gathering everything. Instead I'll write a small private recursive walker local to RunApp.

The walker returns nothing for a view that is not isShown() or is a NavigationView. For a TextView it returns its getText plus a newline. For a ViewGroup it concatenates its children. Checking isShown covers views hidden by an ancestor as well as their own visibility. Skipping NavigationView outright is a blunt rule that also hides an open drawer, but here the drawer is closed after launch. EditText is a TextView, so typed or hint-less text still appears. The existing newline collapsing still applies. I need the NavigationView, View, ViewGroup and TextView imports. The check is that a printed run no longer contains the drawer's menu labels.